In the vehicle detail screen, the local variable holding the position read from the launching intent is called `abc`, which tells a reader nothing. It should be renamed to say what it holds, so the bounds check and the list lookup read clearly. Behaviour must stay exactly as it is.

In onCreate, `abc` takes `getIntent().getIntExtra("abc",1)`. It is then compared against `vehicles.size()`, where `abc >= vehicles.size()` makes the screen finish and return. After that it is passed to `vehicles.get(...)`. The name only echoes the intent extra key and hides that the value is a position in `FuelPriceStrings.superVehicles`. I'll rename the local to `index` in all three places. I leave the extra key "abc" alone, because whatever launches this screen probably writes that key, and changing it would quietly break the handoff. The default of 1 and the bounds check stay as they are.

UpcomingVehicalShowActivity has the same `abc` local over `FuelPriceStrings.upcomingVehicles`, so I'll rename it there too to keep the two screens consistent. Since this is a pure rename, no behaviour changes. Any existing test for the too-large-index finish path, or for the normal lookup, should still pass unchanged.